The practice screen, like the metronome and tempo settings screens, refers to composable content through a type and a factory helper whose short names are unclear: P.a_2 and P.f_2.b. A reader cannot tell that these are the Compose runtime's composable-lambda machinery, and the code is harder to check against the library it depends on. The screen should use the Compose runtime's own composable-lambda type and factory directly, in the same way across the screens that share this pattern. It must compose and render exactly as it does now, with the same group keys and content.

In this lambda's invoke path, each layout node takes the result of l0.W_2.i(modifier) and stores it in a local typed as P.a_2. There are three of these: padded, companion and fillElement. The two buttons built with J0.l get their content from P.f_2.b(composer, key, new ScoreButtons(...)). The keys are 498457484 for the state button and 26435495 for the startState button. Nothing in the names says that P.a_2 is a composable-lambda implementation or that P.f_2.b creates a keyed composable lambda. That is the problem: the behaviour is fine, but the code does not say what it depends on.

I want to type those locals as androidx.compose.runtime.internal.ComposableLambdaImpl and build the button content with ComposableLambdaKt.composableLambda(composer, key, true, lambda). The three-argument P.f_2.b probably amounts to the tracked form, so I pass true explicitly, and I need to confirm that before relying on it. Another option would be to keep P.f_2.b and only rename it locally. That would leave two ways of saying the same thing, and the screens would still differ from the runtime API that the rest of the Compose code uses. The keys, the ScoreButtons kinds (3 and 4), the 805306416 and 508 flag arguments, and the padding call on companion all stay as they are. The applierValid checks before each node also stay, with H.r_2.G() followed by throw null when the applier is not an H.d_2.

The change is not limited to this hunk. Higher up in the same class, the slot casts for ScrollableContent.layout and SlotLayout.layout go through P.a_2, and their explanatory comments mention it too. MetronomeScreen has the same locals and P.f_2.b calls for the rhythm trainer, the ladder card and the BeatCardOrSearchRestart content. TempoSettings has them for its content local and the TrainerLabels button. All of these need the same treatment so that no P.a_2 or P.f_2.b remains. I still need to check that l0.W_2.i is declared to return ComposableLambdaImpl. If it does not, the new local types will not compile. I should also check whether other callers of P.f_2.b outside these files pass a different tracked flag.

The test should fix that the practice screen produces the same tree as before. Both score buttons should appear with their ScoreButtons content and be 48 high. When startState is true, the song list should be drawn below the second button, and it should be absent when startState is false. Recomposition after a state change should update the button labels, which confirms that the lambdas are still tracked and keyed as before.